The Rainbow content bean constructors name the same four integer arguments differently from class to class. Some use type/beanType/module/realModule, others typeId/positionResId/layoutResId/orientation. Callers can't tell what each position means. The names should be consistent and match what the values actually are.

Every Rainbow bean passes four ints up to RainbowBean, and RainbowBean hands them to the BaseContent constructor. The names drift along the way. RainbowBean, RainbowAdBean, RainbowColumnBean and RainbowMediaRecommendBean call them type, beanType, module and realModule. The video, live, recommend, audio, H5, vote and news beans call them typeId, positionResId, layoutResId and orientation, which suggests resource ids and layout orientation. Those are probably not what the values are. The arguments are the same four values passed straight through, so one of the two sets is misleading. Probably both are.

I'll rename the parameters everywhere to id, contentId, typeContent and typeFlag. These read as content identifiers and flags, which likely matches what BaseContent stores, though I still need to check its fields to be sure. This is a rename only. Argument order, the style fallbacks and the static getCheckAdItemType helper in RainbowAdBean all stay as they are. Callers don't change, because Java ignores parameter names. The existing tests just need to keep passing.